The generated-style binding classes for the card, appointments, bene sub-detail and bollo screens call and override data binding methods through single-letter names such as n(), m(), s(), h(), i(), j(), y() and q(). They also use unclear type names like e_2, d_2 and s_2. Nobody can tell what these do without checking the framework, and the comments about invalidation order point at the same unclear names. The classes should use the data binding library's standard method and type names, with the comments kept in step, so that the rebind logic can be read and reviewed. Behaviour must not change.

BeneCardBinding extends ButtonPairBinding and does all of its work through short names. The constructor calls ViewDataBinding.p(...) to map the views, then x(root0), then n() to set mDirtyFlags to 32 and cascade into the include. The setters call h(id) and then s(). executeBindings lives in i(), the include is flushed with itemCardBene.j(), and the Boolean is unboxed through ViewDataBinding.u(). The included-layout table is a ViewDataBinding.e_2 filled with a(...). The comments depend on these names too. One says "n() below overwrites this with 0x20", and another says the constructor must assign itemCardBene before n() because n() calls itemCardBene.n(). A reader has to already know what n() is for those warnings to mean anything.

Every one of these names has a standard meaning in the data binding runtime. e_2 is IncludedLayouts and a is setIncludes. d_2 is DataBindingComponent and s_2 is LifecycleOwner. p is mapBindings, x is setRootTag, n is invalidateAll and m is hasPendingBindings. s is requestRebind, h is notifyPropertyChanged, y is setVariable, i is executeBindings, j is executePendingBindings, u is safeUnbox and w is setLifecycleOwner. I plan to rename everything directly. I could instead keep the short names and add readable wrappers, but these are overrides of base-class methods. Wrappers would leave two names for every hook, and the overrides would still have to match whatever the base declares. So renaming in place is the only approach that keeps one name per hook. It does mean ViewDataBinding and ButtonPairBinding must declare these exact names. That still needs a look before I depend on it, and the other binding classes have to move in the same step or the build breaks.

The one change that is more than a name is q. It takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). In BeneCardBinding the body returns false and reads none of its parameters, so reordering them is harmless there. BeneSubDetailBinding2 is different: it dispatches on localFieldId and passes fieldId on to its handlers. When I reorder there, the fieldId argument has to remain the int the handlers receive. The compiler will not catch a mix-up between an Object and an int if a cast creeps in, so I will check that call by eye.

Some names stay as they are. itemCardBene.k = this is left alone, and so are x_2 and z_2 in the Kotlin files. I don't yet know which standard names they match, and a wrong guess would be worse than an unclear name. The dirty-flag values, the variable ids (12, 28, 29, 56, 144) and the order of statements in the constructor all stay the same. The requirement to assign itemCardBene before invalidateAll() runs still holds, and the comment now states it in readable terms. The other files also move their ClickListener and EditorActionCallback imports to app.callback. I'll confirm those classes really live there.

The rest of the work is mechanical but spread across files. AppointmentsBinding2, BeneSubDetailBinding2 and BolloAutoBinding2 get the same renames. In BolloAutoBinding2 the f_2 two-way listener becomes InverseBindingListener, and its override stays a(). I also need to update the comments that mention p() or i(), or they will point at names that no longer exist. Any generated mapper or caller that invokes these bindings through the old names has to be found and moved as well.

Tests should pin behaviour, not names. After construction, hasPendingBindings() should return true, and mDirtyFlags should be 0x20 until the first executeBindings. hasPendingBindings() should also return true when only the included binding is dirty. setVariable should return false for an unknown id and leave the flags unchanged, and it should set 0x1 for id 28. setHighlighted alone should recompute the margin without touching polizza. A full compile of every binding also checks that each override lines up with the base class.